On the order shipping edit screen, reached from the More tab's order list, the first name, last name and mobile number fields can be edited, but the edits never reach the order. Emptying the required phone or first name does not turn Save off. A cleared "other information" note also does not seem to be saved as empty. Save should stay off while any required field is blank, including the phone and first name. The update should carry what the form shows, so the order page reflects the actual edit.

Today the first-name field is a plain AppCompatEditText built once in the fragment. Its required error is set only at creation, and its update block is empty. The last-name and mobile-number fields are also created with their starting text and nothing listens to them, so typing in any of the three leaves OrderEditViewModel unchanged. The view model decides Save through updateSubmitState, which checks only the required address fields. setShippingName exists but does not re-run that check. In submit, firstName and lastName use ifEmpty to fall back to the order's delivery values, so a blank entry silently becomes the old value. I suspect the remark is handled the same way, which would explain why clearing "other information" never shows up.

I keep the validity rule in the view model, next to the address check, rather than adding view errors in the fragment. Save's enabled state already comes from SubmitState there. The first-name field gets a factory that reports edits to setShippingName, which now calls updateSubmitState. Last name and mobile number report through new setters. Missing now also covers a blank first name and a blank mobile number. submit should send the delivery as the form holds it, with no fallbacks, so a cleared optional field goes out empty.

The mobile field shows the country code followed by the number, for example 886912345678. The setter strips the order's phoneCountryCode prefix and stores the rest. An empty remainder is recorded as no phone, and that keeps Save off. Text that does not start with the code is not stripped by removePrefix, so I keep that case in mind. Last name is optional, so it does not affect Save.

The test should empty the phone and see Save go off. It should then type 886912000111, change the first name to Irene and clear the note. Save should come back on, and the PUT to /v2/orders/A1 should contain the new addressLine1, "firstName":"Irene", "phone":"912000111" with the code stripped, and "remark":"". Finally the order page should show an empty remark and the new address after its reload, and the edit fragment should be gone.